When a generation in the family tree already holds a full page of members and one more member is added to it, the home tree does not reliably show that member on a new page. A page holds twenty members. After the twenty-first is saved and the user returns to home, the list should show three rows: a new page with the new member at the top, a page divider, and then the full page at the root. Without this, a large family's tree is likely to look wrong or lose the new member.

The home fragment's family list, fragment_family_member_list, lays out members as pages: a page row, a divider row, and a bottom row at the root. The existing tests in FamilyMemberTest check adding, editing and inviting, but none check what happens at the page boundary. My guess is that the logic that decides when a generation spills onto a new page, or the refresh of the adapter after CreateFamilyMemberActivity returns, is off at exactly twenty. That would put the twenty-first member on the full page or drop it. I still need to look at the adapter and the home fragment's result handling to confirm which one it is.

I want a test that builds the boundary case directly. It adds nineteen members through addMember, which probably makes twenty counting the current user. It then checks that the tree has a single row, and saves one more member through the form with save(a, newPhone(), 2, false). Robolectric does not pass the result back on its own. So I wait on a.isFinishing() with Cloud.await and then hand the form's result intent to mHome with receiveResult. That follows the real user path instead of poking the adapter. After that the adapter should report three items. Row zero is a page whose item_upper_branch_family_member_name reads "李四", which is probably the name the save helper fills in. Row one holds item_family_home_divider_img, and row two holds item_family_home_bottom_bg.

The edge I care about is the exact count: one fewer member must not produce a split. Checking the single row before saving guards the setup. The test needs assertNotNull and TextView imports. Whatever fix the adapter or fragment needs comes alongside it, and I'll check the paging there.